GraveSearchFragment spells out several library classes by their full package names inside method bodies. The action bar setup in applyIconTints repeats the AppCompatActivity cast and names ActionBar in full. The JSON parsing in showPersons does the same with Gson and TypeToken. This makes the code noisy, harder to read, and out of step with the rest of the file, which uses ordinary imports. I want these references cleaned up to read like normal code. Behaviour must stay exactly the same.

Right now applyIconTints casts getActivity() three times, each time to androidx.appcompat.app.AppCompatActivity written out in full. The first cast calls setSupportActionBar(toolbar). The second checks getSupportActionBar() for null. The third fetches it into a local typed as androidx.appcompat.app.ActionBar, and that local is used to call setDisplayHomeAsUpEnabled(true). Further down, showPersons builds a new com.google.gson.Gson and an anonymous com.google.gson.reflect.TypeToken<List<GraveSummary>> inline to decode personsJson. Nothing here is broken; the fully qualified names just make these spots hard to read.

My plan is to add imports for AppCompatActivity, ActionBar, Gson and TypeToken and use the short names at those call sites. I first need to make sure no other class named ActionBar, such as android.app.ActionBar, is already imported or used elsewhere in the file. A clash there would force the qualified form back, or would quietly change which type is meant. The same check applies to the other three names.

I am deliberately not restructuring applyIconTints, for example by casting once into a local. That would be a small behavioural refactor rather than a pure readability change, and I want the result to compile to the same thing. For the same reason, showPersons keeps creating a fresh Gson per call rather than sharing one. There is no new logic, so no new test is needed. The existing build and any tests around toolbar setup and search result parsing should pass unchanged, and that is what I will check.